The adapter still calls `weaken(viewModel)` and `isDarkMode(context)` as free functions. The shared helpers are now extension forms called on the receiver, so these calls no longer line up. The adapter should use the receiver style so it compiles and stays consistent with the rest of the app.

OffersAdapter keeps its view model through a weak reference built with `weaken(viewModel)`. In the offer button binding it picks the dark or light colour with `isDarkMode(root.context)`. Other parts of the app now call these helpers on the receiver: `viewModel.weaken()` in the payment and NettoPoints adapters, and `context.isDarkMode()` in fragments that used to read it as a property. The free-function calls here probably no longer resolve, or at best they stand out as inconsistent.

I'm keeping the behaviour exactly as it is and only switching to the extension calls. The weak reference stays weak, so the nullable `viewModel` getter and every `?.` use keep working. The dark/light branch still chooses `buttonBehavior?.darkMode` or `lightMode` from the same context. The project build is the real check. A test could confirm the button colour still follows the context's dark-mode setting, and that `viewModel` returns null once the view model is collected.